Certificate metadata that reaches MFTCertificate is parsed wrongly when a value itself contains the separator. For example, a key=value entry whose value includes "=", or a key:value entry whose value includes ":" such as a timestamp or URL, ends up truncated. Values should keep all of their text after the first separator. Separately, alias creation uses a shared date formatter and can produce garbled aliases when certificates are created concurrently. Aliases should come out correct under concurrent use.

The two metadata setters split the input on ",", then split each piece on "=" (the ">>>BasicData:" form) or ":" (the brace-wrapped form), and keep s[0] and s[1]. With an unbounded split, a value such as "a=b=c" yields three parts, and everything after the second separator is silently dropped. Passing a limit of 2 to split keeps the key as the text before the first separator and the whole remainder as the value. The toMap collector keeps behaving as before, but the length > 1 filter now lets through an entry with an empty value such as "k=", which split with limit 2 turns into two parts instead of one. Entries without a separator are still dropped, and duplicate keys still make toMap throw IllegalStateException, as the comment says. Commas inside values still break entries apart, but I'm not changing the outer split here. A test should feed a value with an embedded "=" and one with ":" and check that the full value survives.

The static dateFormat is a SimpleDateFormat, which isn't thread-safe. I could switch to DateTimeFormatter or a ThreadLocal, but the smallest change is to make createAlias static synchronized and document on the field that only createAlias may use it. That holds only if nothing else touches dateFormat, so I still need to search the project for other users of the field. A thread-safety test is hard to make deterministic, so the parsing assertions matter more.